In the menu-group response handler of VendorSubCategoryActivity, the local variable holding the response body is named `arrayList`, but it is a single `Data_Model_Array` response object. This misleads anyone reading the code into treating it as a list. Rename it to describe what it really is, with no change in behaviour.

In `onResponse` for `getMenuGroup`, the body is stored in a local named `arrayList`. The code then calls `getData()`, `getSuccess()` and `getMsg()` on it. It is the whole response model. The actual list is `dataList`, which comes from `getData()`. Having both `arrayList` and `dataList` nearby makes the code harder to follow. A reader could think `arrayList` is the collection being indexed, especially since the comment says the click handler indexes into `dataList`.

I'll rename the local to `dataModel` and update its uses: the `getData()` call, the `getSuccess().equals("TRUE")` check and the `getMsg()` toast. It is only a local rename. Nothing else in the class depends on it, and the order stays the same, so `dataList` is still assigned before the success check, as the comment describes. The existing behaviour when the body is null is unchanged and outside this cleanup. A test isn't really needed beyond confirming the project compiles and the screen still loads its menu groups.